The settings store API uses odd "2"-suffixed method names such as putInt2, getBoolean2 and contains2. These are confusing and do not match the usual key-value conventions. All accessors should use the plain names, and every caller, including the privacy dialog presenter, should be updated to match.

SettingsStore declares its typed accessors with a trailing "2": contains2, getString2, putInt2 and so on. SharedPreferenceStore and PrefixedSettings implement them. PreferenceAppSettings, InHouseAdUnit and this PrivacyPresenter call them. PrivacyPresenter writes "application.privacyPolicyAcceptedVersion" as 1 on accept, and on display it stores the display count plus one under "application.privacyPolicyDialogDisplayCount". Both writes go through settings.store.putInt2. The reason for the suffix is unclear. It adds nothing, and readString already breaks the pattern. The fix is a plain rename to contains, getString, putInt and the rest. I don't want a deprecated alias or an overload, because every implementation and caller is in the project and can move at once.

Keys, defaults and values stay exactly the same, so stored preferences keep reading correctly. This is an interface rename, so every implementer and call site has to change together or the build breaks. I still need to search the remaining files for any "2"-suffixed call. A test should confirm that accept stores 1 and that display increments the count through the renamed methods.